When the companion's remote call throws, or no command interface is bound, a remote-control request falls back to a result whose second field reads as success. Callers therefore report a stop as succeeding when nothing reached the companion. Such a failure should report that the companion could not be reached.

In requestWork, the result starts as ERR_FAILURE + "|" + ERR_SUCCESS, which is "-1|0", the same text as RESPONSE_FAILURE. That value survives whenever mV3Command.doTask throws or mV3Command is null. A caller such as RmCtlV3MobilePlus probably takes the second field as its return code, so it reads 0 and reports success. I change the fallback so its second field is ERR_NOT_CONNECTABLE, giving "-1|103". That names the real cause, an unreachable companion. The first field stays ERR_FAILURE for any code that checks it. I still need to check whether anything compares the result against RESPONSE_FAILURE as text, because that match stops once the fallback changes.

The test starts the companion and adds a callback stub, at the front of mCallbacks, whose remoteCallbackCommand throws RemoteException. The companion's doTask calls its callbacks, so the remote call throws. The test then asserts that RmCtlV3MobilePlus(2, "k") returns ERR_NOT_CONNECTABLE.